The "load more" row in the vehicle list looks up its loading text by a raw numeric resource ID. The same pattern appears across other screens, and one of them imports another library's R class. Numeric IDs break silently when the resource table shifts, and nobody can tell what text they point to. The text should come from the app's own named string resource.

When a tap arrives and loadMoreRequested is false, VehicleLoadMoreListener.onClick sets holder.loadMoreText from otherTollAdapter.context.getString with a hard-coded integer. Then it shows the spinner and calls loadMoreListener if one exists. The integer only matches the right string while the generated resource table stays the same. Any added or reordered resource can point it at other text or at nothing, and the compiler will not catch it. I am replacing it with R.string.loading_more_text and importing com.miroza.ptandroid.R. The literal probably makes Android lint complain as well.

I could keep the literal and add a comment, but that still drifts. The named reference gets checked at build time, so I am doing the same swap in the fragments, the banner view, the dialogs and the navigator. That includes TollEventFragment, which imports com.google.android.libraries.places.R and needs the app's R instead. The guard, the spinner and the callback logic stay exactly as they are. A test should click the row while no load is pending and check that the label matches the resolved string, both with and without a listener.